The path-substitution logic in ResultDispatcher.resolveDataSpec is hard to follow because its local names say the wrong thing. The substitution map is called `headers` although it holds path rewrite pairs. The index of the path inside the URL is called `hostIndex`, and the rewritten path has a vague name. Readers can easily take this for header handling or host rewriting. The names should describe what each value holds, and the method must behave exactly as it does now.

Today resolveDataSpec casts `target` to a string map and returns the spec untouched if the map is empty. It parses the URL with URI, and a URISyntaxException still reaches the caller. If the raw path is null or empty it returns early. Otherwise it applies every key/value pair in iteration order to the raw path, each pass working on the previous output, and returns the spec unchanged if nothing changed. Then it finds the raw path in the URL string, searching from just past "://", throws IllegalArgumentException("invalid_top_media_path") if it is missing, splices in the new path and calls withUri.

The logic is sound, but three names mislead. `headers` suggests HTTP headers, yet the map only drives path replacement. `hostIndex` is where the path starts, not the host. `pathChanged` reads like a flag, not a string. I am renaming them to `rewrites`, `pathIndex` and `rewrittenPath`. I am not restructuring anything, for example by rebuilding the URL from URI components instead of splicing strings. That would change the encoding and the edge cases, and the goal is clarity only. Nearby code is getting the same kind of renaming, such as `visits` becoming `errorCounter` and `tmp` becoming `host`.

The call to C_2.a, the early returns, the exception message and the splice arithmetic all stay as they are. Existing tests should pass unchanged. They should keep pinning down three things: an empty map returns the same DataSpec instance, chained replacements see earlier output, and a URL whose raw path cannot be found after the scheme separator still throws with the same message.